The tag autocomplete dropdown can crash or show wrong suggestions while the user types. The adapter's shared suggestion list gets swapped from the background filtering thread while the list view may be reading it on the UI thread. Suggestions should update only on the UI thread, so typing stays stable and the dropdown matches the latest results.

Right now `performFiltering` runs on the Filter's worker thread and assigns `mUsersList` directly. It does this either with the result of `mUsersAPI.autocomplete(...)` or with a fresh empty list. `publishResults` then only calls `notifyDataSetChanged` or the invalidation path. So the backing list changes under the adapter before the UI is told. The list view can call `getCount`/`getItem` in between and see a size that no longer matches what it last laid out. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, or an out-of-bounds read.

My fix keeps the work in `performFiltering` in a local list. It still turns a null API response into an empty list and fills `values` and `count` from that local list. Then `publishResults`, which runs on the UI thread, assigns `mUsersList` from `results.values` before notifying. That needs an unchecked cast, so I suppress the warning. I guard against null results or values so a missing result leaves the current list alone. An empty result still replaces the list, and then the existing else branch invalidates as before. I'm not adding locking because moving the write to the UI thread makes it unnecessary. A test should check that `mUsersList` stays unchanged after `performFiltering` and only changes once `publishResults` runs.